BgColorAdapter still uses the unclear `d` package name for its base class, and it calls an unclearly named lookup method. The base class now lives in an `adapter` package and uses a descriptive method name. The adapter should match, so it compiles and reads clearly alongside the other selectable adapters.

BgColorAdapter extends SelectableAdapter and imports it from a package named `d`. In bindColorItem it shows the v_checked mark only when `positionOf(item)` equals `selectedPosition`, then sets the v_color background to the item's color. The base class is being moved into an `adapter` package, and its position lookup is being renamed to the BaseQuickAdapter-style `getItemPosition`. TypeTabAdapter and PerTypeAdapter are also moving off a cryptic `u(item)` to `getItemPosition`, so this adapter has to follow the same rename or it stops compiling.

The fix is to change the import and the method name in this file and leave the logic alone. The check mark should still track `selectedPosition` exactly as before, and it still only updates when an item is rebound. I still need to confirm that `getItemPosition` in the base class returns the same index the old lookup did. With duplicate color values it probably returns the first match, just as before. A quick test should check that only the selected color shows v_checked.